The dashboard sub-menu adapter reaches its host fragment through short, unclear method names such as `v()`, `n0()` and `f0()`. A reader cannot tell what they return or do, and they do not line up with the fragment API the rest of the app now uses. I want every menu tap to go through the standard fragment calls for context, activity and starting screens. Each tile must still open the same screen, ask for login in the same cases, and use the same login request code. This matters because the click handler is long and repetitive, and opaque names hide mistakes.

The click handler branches on `itemCodes[position]` and, for nearly every tile, does the same thing. It asks `Utils.isUserLoggedIn(listener.v())`. If the user is signed in, it builds an explicit intent from `listener.v()` and hands it to `listener.n0(intent)`. If not, it builds a `LoginActivity` intent and calls `listener.startActivityForResult` with a fixed request code. The information tiles (7, 18, 20, 21, 23–27) skip the login check. The document and external-site tiles (201–205, 302–304 and the citizen-services link) build an `ACTION_VIEW` intent and pass it to `n0`. The know-your-police-station tile is the odd one out: it builds its intent from `listener.f0()` and adds a `module` extra.

The problem is that `v()`, `n0()` and `f0()` are unclear names. From how they are used, `v()` is probably the fragment's context, `n0` starts an activity, and `f0()` is probably the host activity. The handler already calls `startActivityForResult` by its real name, so the same listener mixes readable and unreadable calls. I will use `requireContext()`, `startActivity(intent)` and `requireActivity()` throughout. That matches the other screens being moved to readable names, such as the change-password fragment's binding fields.

I am choosing `requireContext()` over a nullable context accessor on purpose. `Utils.isUserLoggedIn` and the `Intent` constructor both need a real context. A tap can only reach this handler while the fragment's view is on screen, so the fragment is attached. Failing loudly if that ever stops being true is better than quietly passing null into the intent. For the know-your-police-station tile I keep the activity rather than the context, so that tile builds its intent from the same kind of object as before. I also leave `listener.module = "KnowYourPS"` and the matching extra as they are.

The main edge case is the request codes, and the comment above the first branch warns about it. The codes are literals and do not follow the item code from 9 to 17. Item 9 uses 1008, 10 uses 1009, and so on up to 17 using 1016, while 28 uses 1028. The temptation in a sweep like this is to tidy them into a formula, and that would break whatever matches the login result. So I only touch the context and start calls and leave every number, branch order and login guard alone. That includes code 7 staying open without a login check, even though its neighbours 5 and 6 require one. The odd trailing-brace formatting on the web-link branches stays too.

Other code has to agree with these names. The fragment passed as `listener` must be a real `Fragment` for `requireContext`, `requireActivity` and `startActivity` to resolve, and the field `module` must still exist on it. Whatever handles the login result and uses these request codes still needs a look, to confirm it expects the same literals.

A test should run under Robolectric against the dashboard. It should pin down three things. First, with no user logged in, tapping a guarded tile starts `LoginActivity` for result with its exact code; 1001 for item 1 and 1008 for item 9 are good checks of the irregular mapping. Second, with a user logged in, the same tile starts its target activity directly. Third, a web tile fires `ACTION_VIEW` with an unchanged URI, and the police-station tile carries the `KnowYourPS` module extra.